The canvas names its images backwards. The field called `tiles` holds the symbol sheet loaded from `symbols/`, and `bgs` holds the tile-face sheet loaded from `tiles/`. The bookkeeping names `tilesName` and `bgsName` are swapped in the same way. Anyone reading the image-loading code or the tests has to keep translating. I want each name to say what the field holds, and I want behaviour left exactly as it is.

In the applet's start logic, the tile list selects a GIF under `tiles/`, but the result is stored in `canvas1.bgs` and compared against `bgsName`. The symbol list loads from `symbols/` into `canvas1.tiles` and `tilesName`. This is confusing because `tiles` is actually the symbol overlay and `bgs` is the face artwork. The backdrop already has a sensible name. I'll rename the pairs to `tileFaces`/`tileFacesName` and `symbols`/`symbolsName`. That is a pure rename: the same images are still registered with the MediaTracker under id 0, and each name is still recorded at request time.

Every use has to move together. That covers the canvas field declarations, the "none" initialisation in the constructor, `loadBoard`'s cropped-image wrappers, and the test that assigns the fake face and symbol sheets before calling `loadBoard`. While I'm in the canvas, I'll also rename the unclear hint locals. `z1`/`z2` become `slota`/`slotb` and `pairmatches` becomes `hinttype`, because `z` reads like a layer index and these are slot indices into `tilesat`. The existing rendering test already pins the behaviour down: faces and symbols must still composite into the expected pixels. If it passes unchanged apart from the field names, the rename hasn't swapped anything.